Robolectric UI tests carry their own copies of the helper that finds a visible TextView by its exact text. The copy in CityServicesTestCase and the one in MyShowJobsTest are identical. Every test built on AppTestCase should have one shared text lookup instead of each suite keeping a duplicate.

CityServicesTestCase extends AppTestCase and defines a static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise walks ViewGroup children recursively. MyShowJobsTest carries a private copy of the same logic. AppTestCase already collects view texts, so the lookup belongs there. I am moving find into AppTestCase as a protected static method with the same signature and behaviour. Then waitForText in CityServicesTestCase keeps working through inheritance, and I can drop the now-unused ViewGroup import.

Keeping the signature, static-ness and protected visibility identical matters. Any subclass that calls find, or that might declare its own, probably needs a look for clashes. MyShowJobsTest drops its private copy too, along with the next helper it replaces with follow. Existing tests that use waitForText and find should still pass unchanged. They pin down that hidden subtrees are skipped and that matching trims whitespace.